The options screen's dependency setup still has the column-customisation pieces switched off. The customise-columns dialog cannot get its view model, and the column-settings change detection, settings fingerprint, column mapper, placeholder rows, instrument analytics and several table reducers (move top/bottom, track event, clear flag, apply date option, increment/advance step) are not provided at all. Those classes now exist, so the options screen should be able to build them through dependency injection. The parts whose dependencies are still missing should stay parked, so the module keeps starting cleanly.

Right now the options module registers only a thin slice of what the options screen needs. Among the view models, only DateChooserDialogViewModel is declared. The OPTIONS_SCOPE holds just OptionRowConfigPreferences and OptionTableViewPreferences. The loading section provides EdgePriceSelector and LoadOptionsDatesUseCase, and the table section provides RowsLoadingDecorator and PageSizeLabelMapper. Everything tied to column settings is commented out with "set aside until part settings-widgets-saved is built" or "ui-shared-widgets". That includes the imports, so nothing here refers to those types. Anything that asks Koin for a CustomizeColumnsDialogViewModel, a ColumnSettingsMapper or a TrackEventReducer fails because no definition exists.

The classes behind those parked definitions, such as CustomizeColumnsDialogViewModel, TableColumnsPreferences, SettingsFingerprint, ColumnSettingsChangeDetector, ColumnSettingsMapper, RowsPlaceholderProvider, InstrumentAnalytics and the listed reducers, are now available. So I uncomment their imports and definitions and keep their shapes unchanged. The sibling DI modules are being switched on in the same way, so this follows the same pattern rather than inventing a new one. I deliberately do not revive everything under "settings-widgets-saved". OptionsTableViewModel, FiltersDialogViewModel, LoadInitialDataUseCase, LoadOptionsMoreDataUseCase, InstrumentOptionsReducer and the load-more reducers stay commented. The same goes for the navigation definitions tagged with an unknown part and ToggleItemComposable. Bringing those back probably pulls in types that still do not compile, and a partial but building module is better than an all-or-nothing one. The InstrumentFragmentFactory import comes back as well. Whether anything in this file actually uses it still needs a look, since the provider registration itself stays parked.

The most important piece is TableColumnsPreferences. It goes back into the OPTIONS_SCOPE as a scoped definition, not a factory, so there is one instance per scope instance. The dialog view model, the fingerprint, the change detector and the column mapper all resolve things through getScope("OPTIONS_SCOPE"), and they probably need to see the same preference object for a column change to be noticed. Making it a factory would quietly break that sharing. The fingerprint, the change detector and the column mapper stay factories, as the comment in the scope block describes.

The main edge case is the scope lookup. createCustomizeColumnsDialogViewModel calls getScope("OPTIONS_SCOPE"), and the doc comment already warns that Koin throws if the scope has not been created under that id first. So the dialog can only be opened while the options screen's scope is alive. createSettingsFingerprint takes both of its arguments from the options scope with types inferred from the constructor, so the scope must hold a definition for each parameter type. I need to check that the fingerprint's constructor types match what the scope now holds. createColumnSettingsChangeDetector takes one argument from the scope and one from the root. That second get() is probably the fingerprint, and I should confirm it. Likewise, TrackEventReducer(get()) probably needs InstrumentAnalytics, which is why the analytics factory comes back in the same step.

Other changes may be needed. Each newly resolvable reducer's get() arguments must have a definition somewhere: TableMoveBottomReducer and TableMoveTopReducer take two, and ApplyDateOptionReducer and TrackEventReducer take one each. Whatever InstrumentAnalytics needs through its own get() must also be registered elsewhere in the graph. The ReducerStore wiring may list reducers that are still parked, and that is worth a check.

A test should verify the module graph, whether with Koin's module check or by starting a container, creating the OPTIONS_SCOPE and resolving each revived type. It should confirm that CustomizeColumnsDialogViewModel, SettingsFingerprint, ColumnSettingsChangeDetector and ColumnSettingsMapper build inside a live options scope. It should also pin down that TableColumnsPreferences is the same instance for two lookups in one scope but differs across scopes, and that requesting the dialog view model without the scope fails the documented way rather than building something half-wired.